The view-binding classes in the databinding package do their child-view lookups through a mix of helpers that are spread around the project. Some use `util.ViewLookup`, others use `bindingutil.ChildViewFinder` or `bindingutils.ViewFinder`. This makes the bindings harder to maintain. Each helper also has to be trusted to behave like the standard lookup. All bindings should use the standard AndroidX view-binding lookup, and their behaviour, including how they report a missing view, should not change.

Right now each binding's bind method, in this case FragmentWelcomeScreenBinding, looks up btnStart, tvCombineTitle, tvPermissionText, tvSubtitle and welcomeRecycler in a fixed order. It uses ViewLookup.findChildViewById(rootView, id), casts each result to its widget type, and breaks out of the missingId block at the first null. The root is cast to LinearLayout as llWhole. That lookup logic doesn't need to change. Only the helper is wrong: ViewLookup is a project-local utility, and sibling bindings call differently named helpers with the same signature. I'll swap the import to androidx.viewbinding.ViewBindings and keep the call shape identical. That is less invasive than rewriting the lookups as plain rootView.findViewById, and it matches what standard generated bindings call. The call order, the casts and the stop-at-first-null behaviour all stay as they are, so at most one missing id is still reported per call.

The other bindings need the same edit: the verification welcome and summary, vibration, wifi, camera-front and summary screens, plus the ones not listed here. Whether the old helpers can be deleted afterwards still needs a check for other callers. The module also has to depend on the viewbinding artifact, which I probably need to confirm in the build file. A test should inflate each layout and check that every field binds non-null. It should also bind a view that is missing one id and check that the thrown error names that first missing id.